In the focus target view, the outer ring and inner target are declared and built with the AppCompat image view type. The name does not say why that class was picked over a plain ImageView, so a later cleanup could swap it out. The code should make the tinting intent clear at each use, with no change in behavior or appearance.

Right now `outerRing` and `innerTarget` are lateinit fields typed as `AppCompatImageView`. They are created in the setup block and both share one `RelativeLayout.LayoutParams` instance. The outer ring gets `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_ATOP)`. The class choice is only correct because these views are tinted, but nothing at the declaration says so. I want the name at each use site to carry that meaning.

I plan to use an import alias in this file only. The runtime class stays exactly `AppCompatImageView`, so nothing about view inflation, tinting or layout changes. I don't want a real subclass, because that adds a new class and changes the type these views report. A top-level `typealias` would leak the name across the module. The file-local alias is the smallest change that still reads well.

Only the import, the declarations and the constructor calls need to change. The comment about `onAutoFocus` before attach throwing `UninitializedPropertyAccessException` still applies. Other files that use the same image view probably get the same treatment, and I should check them for consistency.

A test should pin down that both children are still `AppCompatImageView` instances and that the outer ring keeps its white SRC_ATOP color filter.